When I type a server address into the net-play connect dialog, the client path stores it under a different name than the one NetPlay keeps the server address in. The toast, the saved preference and the address handed back to the game should all refer to the one address I entered.

NetPlay holds the server address in serverIp, loading it from the "NetPlayIP" preference. NetPlayConnectListener, in the non-server branch, assigns the typed name to netPlay.ipAddress and saves it under "NetPlayIP". It then builds the "Connecting to …" toast and the result Intent from ipAddress. So the address sits in a field other than the one NetPlay reads, and probably the two drift apart or the listener will not even compile against NetPlay. The fix is to point all three uses at serverIp. I prefer that to adding or keeping a second field on NetPlay, because a second field would have to be kept in sync with the preference as well. The server branch still shows localIp and is left alone.

A test should open NetPlay and type an address into the connect dialog, then press Ok. It should check that the result is RESULT_OK with the intent action equal to the typed text. It should also check that "NetPlayIP" now holds that text and that serverIp matches it. Another case worth pinning down is an empty entry, which should not finish the activity.